StorageFile's API uses odd "2"-suffixed names such as exists2, openInputStream2, getAbsolutePath2, openFileDescriptor2 and openOrCreateDirectory2. Callers have to remember this unclear convention, and it clashes with the familiar java.io.File names. Drop the suffix so the class reads naturally, with no change in behaviour.

StorageFile exposes several of its methods with a trailing "2": exists2, openInputStream2, getAbsolutePath2, openFileDescriptor2, and the private openOrCreateDirectory2. I can't tell why the suffix is there. It is noise at every call site and makes the API look unlike java.io.File. I'll rename each method to its plain name inside StorageFile, which also updates the internal call sites there. That includes the isEmpty-style check on a missing entry, the create-if-missing path in openOrCreateDocumentFilePath, and the directory-size fallback that builds a File from the absolute path. Keeping the suffixed names as deprecated forwarders would only prolong the oddity, so I'm doing a straight rename.

Every external caller has to follow. In this tile source that means the zoom-directory check, the tile read, and findTileFile's .png then .jpg lookup. DocumentOps.copyFile, ZipArchive, FileStore, and the GPX and KML importers change too. Other callers probably exist and still need a search. The one risk is a clash: if StorageFile already has a plain exists() or getAbsolutePath() with different semantics, the rename would silently merge them, so I need to check that before compiling. Tests only need to confirm the build and the existing behaviour. In particular, a tile lookup should still prefer .png over .jpg and return null when the directory is missing.